Our Robolectric UI tests press buttons, list rows and grid cells by firing their click handlers directly. That fires even when the view is hidden, disabled, detached or scrolled off screen, so a test can pass on a screen a real user could not operate. In the summer camp list test the row we "click" is built straight from the adapter and never sits in the list at all. Every test that presses something should press it the way a user would, and fail loudly when the target could not really be tapped.

Right now each test reaches a view and calls performClick on it. That runs whatever OnClickListener is attached. It does not check that the view is visible, enabled or attached to a window, or that its parents are shown. The camp test has the worst case. To open a camp's details it calls camps.getView(0, null, lv) and clicks the result. That row is new, built by the adapter and never added to the ListView. It sits in no window and may not match what the list really shows. The list also has header views, so adapter position 0 and the first visible child are different things.

The root problem is that performClick checks nothing, so tests confirm the listener is wired but not that the user can reach it. I want one shared way to press a view, kept with the other helpers like open, follow, started, idleFor and type, so all the test classes can call it. It should check that the view is attached, shown and enabled before dispatching the click, and fail the test with a clear message if not. It should probably drive the click through the real input path rather than the handler alone. I still need to check what the base case classes provide. Part of this may already exist there.

I could leave performClick and put visibility asserts before every call. That spreads the same checks over dozens of lines, and the next test will leave them out. A single helper keeps each call site the same length as today. Swapping in one call for another gives a mechanical edit across CampTest, UniformOrdersTest, ShowcaseTest, SchoolFeesTest, OrderTabsTest, UniformChoiceTest and the other suites.

The camp list needs more than the swap. Rather than asking the adapter for a fresh view, I'll bring the first data row into view and tap the child the list actually holds. The first data row comes after the headers, at HeaderViewListAdapter.getHeadersCount(). So I need a small scroll helper that moves a ListView to a position, lays it out, and returns the attached child there. The other lists already take care with headers: SchoolFeesTest uses getHeaderViewsCount, and OrderTabsTest skips the pull-to-refresh header at row 0. Those rows are already attached children, so they only need the swap.

Some edge cases need care. Several targets live in dialogs: the camp time and class grids, the pay dialog in OrderTabsTest, and the choice dialog. Those views belong to the dialog's window, so an attachment check must accept any window, not just the activity's. GridView children are picked with getChildAt right after the dialog shows, so there must be a layout pass first; idleFor(100) already comes before that in signUpAndConfirm. Some taps are meant to be refused by the app. Pressing the sign-up button before choosing a time should still produce the "请选择开营时间" toast. The control itself is enabled there, so the stricter press must not block it. The full-up second session, marked 已满, is the delicate one. If the app disables that cell rather than ignoring the tap, a strict enabled check would fail the test on purpose. I need to check how the app handles it.

For tests, the existing suites should all pass with the new press in place. I'd also like a direct check that the helper fails on a GONE view, a disabled view, and one never attached, such as a row from adapter.getView. That pins down the exact gap these tests had.